The permission-request helper on Fragment is hard to read because its locals have one- or three-letter names. `p` holds the combined permission result, `b` holds the user's choice in the settings dialog, and `con` is the coroutine continuation. Give them names that say what they hold, so the grant, rationale and settings branches can be followed at a glance. Behaviour must not change.

The suspend extension `requestPersmission` awaits a single combined result from `RxPermissions.requestEachCombined` and stores it in `p`. It then branches three ways. If permission is granted it returns true. If `shouldShowRequestPermissionRationale` is set it shows a toast and returns false. Otherwise it suspends on a MaterialDialog through `suspendCancellableCoroutine`, with the continuation named `con`, and the resulting boolean lands in `b`. If `b` is true it builds an intent to the application details settings screen. The logic is fine; the problem is that `p`, `b` and `con` say nothing about what they hold, so the when-branches and the dialog callbacks read poorly.

This is a pure rename, all local to the function. `p` becomes `result`, `con` becomes `continuation`, and `b` becomes `openSettings`, because that is what a yes means. I keep the odd spelling of the function name itself, since callers probably depend on it and renaming it reaches beyond this function. The three dialog resume paths (positive, negative, onCancel) must stay exactly as they are. No test is needed beyond the code still compiling, with each reference to the old names updated.